The charging manager FeeManager2 still builds its four server calls (fetching a verification code, subscribing, unsubscribing and the newcomer trial) on an older set of request, callback and exception types. The rest of the project is moving onto a single request library, and this class needs to follow so that it builds and behaves like other network code. The wanted result is the same four POST calls, to the same addresses, with the same headers, parameters and success and error handling, written against the request types the project now uses.

Right now FeeManager2 imports FormJsonRequest, ResponseCallbacks and RequestSetupException from the unnamed package, next to BackoffRetryPolicy and RequestError. Each of the four operations builds its URL in a buffer, appending "fetchCaptcha", "subscribe", "unsubscribe" or "rookie" to a server address. It then creates an anonymous FormJsonRequest with method 1, which the comment marks as POST. It passes a ResponseCallbacks.SuccessListener whose onResponse takes an Object and a ResponseCallbacks.FailureListener whose onErrorResponse takes a RequestError. The anonymous subclass overrides a public getHeaders that returns buildHeaders() and a protected getParams that fills a HashMap with user data. Both are declared to throw RequestSetupException.

The need is one of alignment, not behaviour. The project is settling on JsonObjectRequest, Response2.Listener, Response2.ErrorListener and LoginRequiredException as the request vocabulary. Other code that changes alongside this class is also being moved onto renamed helpers, so FeeManager2 is probably among the callers that have to follow. If the old type names stop being available, this class stops compiling. Even while both sets exist, keeping two request families makes it harder to reason about retries, headers and errors across the app.

I am doing a direct swap: JsonObjectRequest for FormJsonRequest, Response2.Listener and Response2.ErrorListener for the two callback interfaces, and LoginRequiredException in the throws clauses of getHeaders and getParams. I am not putting an adapter class in front that keeps the old names alive. That would hide the migration and leave two parallel families in place. I am also not merging the four nearly identical request blocks into a shared helper here. That is tempting given how repetitive they are, but it would mix a refactor with a type move and make it harder to check that nothing else changed. The constructor shape stays the same: method, URL, listener, error listener. The callback bodies are untouched, including the check that skips UI work when the activity is null or finishing.

The details that matter are the override signatures. getHeaders stays public and getParams stays protected, matching what they overrode before. Both now declare LoginRequiredException, which has to be the checked exception the new base class declares, or the overrides will not compile. onResponse still receives an Object, and onErrorResponse still receives a RequestError, so the RequestError import stays. The bodies should not need edits, but I will still confirm the new listener interfaces use exactly those parameter types. The try blocks inside getParams are not changed either. Whatever they catch today they keep catching, so the new exception type only matters at the method boundary.

Beyond this class, every other caller of the old request types needs a look. The same goes for any place that queues these requests or sets a BackoffRetryPolicy on them, since the queue has to accept the new request type. buildHeaders also needs a check that it still returns a Map<String, String> and throws nothing beyond what the new override allows.

For testing, each of the four operations should still send a POST to its URL suffix with the headers from buildHeaders and the same parameter map. A successful response should reach the existing onResponse handling, and a RequestError should reach onErrorResponse. In both cases nothing should happen once the activity is finishing.